The video consultation response model declares video_initiator and wait_time as strings, but the server sends them as numbers. Callers then have to parse text before comparing the initiator or counting down the wait. These fields should be typed as integers so the data can be used directly.

CreateVideoResp stores video_initiator and wait_time as String, with getters and setters of the same type. Both hold numeric values: one is an initiator code and the other is a wait duration. Keeping them as text means every consumer has to parse them, and a parse can fail on an empty or malformed value. The same mismatch appears in other response models, where ids, counts and types are held as String even though they are numeric. Those are being corrected alongside this one, so this class should follow the same convention and switch to primitive int.

I am choosing int over Integer. That means a missing field deserializes to 0, so I should probably check that 0 is not a meaningful initiator code. Any caller that parses getWait_time() will stop compiling, and any caller that compares getVideo_initiator() with a string literal has to be updated. A test should deserialize a sample response and assert that both fields come back as the expected numbers, including the case where a field is absent.